Several names across the app mislead readers. In the splash screen, for example, the permission request code is called REQU_ACCOUNT, even though it asks for storage and camera access and has nothing to do with accounts. These should be renamed to say what they are, so the code is easier to follow and maintain. Behaviour must not change.

In this class the constant REQU_ACCOUNT holds 112. The only use here is in requestPermission, which asks for READ_EXTERNAL_STORAGE and CAMERA in one dialog, and the Javadoc above it repeats the old name. The word "account" suggests an account-picker flow, which misleads anyone tracing the permission result. I rename it to REQUEST_PERMISSIONS and keep the value 112. Any result handler that compares against the code should then still match. The sweep also reaches other unclear names: EraseActivity's own copy of the constant, its flags c and r, its l1 layout, the frame arrays in Subframes and the cameraselect flag in CameraActivity.

The constant is private, so only references inside this file can break. I still need to check whether an onRequestPermissionsResult here compares the request code, and update it if so. Nothing should change at runtime. A test should confirm that the permission dialog still appears and that granting or denying it is handled exactly as before under code 112.